The home page's 最新活动 banners and the activity pop-up image are loaded straight from the image URL the server returns. Other images in the app are already redirected to the backend named by the com.chimoap.app.backend system property. Those home-page pictures should come from that same backend too, so that switching backends changes every picture consistently.

Right now this fragment loads each banner's non-empty imageUrl through the unclear qd.a(...).a(url).a(imageView) chain, and the two home-page fragments use a similar qd.a(...).a(url).h().a(...) chain for the activity dialog's bitmap. ImageLoader.display already routes its URL through qd.backendUrl before handing it to Glide, but these direct qd calls do not go through that rewrite, so they probably keep fetching from the host embedded in the URL. I'll move the rewrite into ImageLoader as a public static backendUrl and call Glide directly here with ImageLoader.backendUrl(banner.imageUrl). I'm not using ImageLoader.display for this, because display adds a placeholder and an error drawable and these call sites have none. Routing through one helper keeps every image path behaving the same.

backendUrl has to pass a URL through unchanged when the property is unset, when the URL is null, or when it has no "/pic/" segment. Otherwise it puts the backend in front of the part that starts at "/pic/". Tests should cover all four cases. I still need to check whether anything else calls qd.backendUrl.